With no songs on the device, the music screen shows its empty state, but pressing left, right or enter crashes the app, because those keys act on a media player that was never created. Leaving the screen while it is still loading can also let queued loading work run against an overlay that is already gone. Both should be harmless.

The control interface set up in initializeControl maps right and left to playerController.next() and prev(), and enter to pause or play depending on isPlaying. When there are no songs, no player is made, so MediaPlayerControlInitializers.playerController stays null and each of those three keys throws. Up and down only inject volume keys, so they are fine. The simplest fix is to return early from right, left and enter when the controller is null. That is better than building a dummy player for an empty list, which would need some other state to be faked. I'll also update the comment so it says those keys do nothing when there are no songs.

In onDestroy, loadinghandler can still hold a queued loadingRunn, and that runnable would run after wm is torn down. I'll clear all callbacks and messages on the handler before super.onDestroy(). A test should open the screen with no songs, click key_left, key_right and key_enter without a crash, then leave. A second test should destroy the activity while loading is still going on and check that nothing runs afterwards.